In the fund report list, each row's first column shows "--" instead of the row's date. Deleting a row also fails to send the right fund account and date, because the parsed row never exposes them in the form the list and the delete request read. Parsed rows should show their date and carry a usable account and date, so the list is readable and deletes reach the right record.

Today ResponseTask6 reads the 7-byte date and time into buildDate and keeps the account data in request. Nothing copies these into the names the screens use. CellViewFactory.bindHoldingCell reads quoteInfo.priceNote, which ReportInfo does not have, so the column falls back to "--". The delete request (ActionClickListener2 18) wants a TypeTRecord account and a date, but account is declared as a ClientRequestItem that is never filled, and date is a DateValue that is never set. I could make the parser write those names directly. I'd rather keep the parser filling the wire-order slots and give ReportInfo a fillNames() that the parser calls once per row, after it reads count. That matches how Holding and TradeTicket bridge their slots to screen names.

So I retype date to BuildDate and account to TypeTRecord, and add a quoteInfo holder whose priceNote starts as a zero DateValue. fillNames() copies buildDate into priceNote only when buildDate is non-null. It sets date only if date is still null. It fills account only when request is present and RecordBase.parse of request's bytes gives a TypeTRecord; otherwise account stays null. The other readers of date and account probably need a look for the type change. Tests should check that a parsed row gets priceNote and date equal to buildDate, that a date already set is not overwritten, and that a request which does not parse to a TypeTRecord leaves account null.